When a friend's profile is opened while my own Profile tab is still alive, both timelines read and clear the same cached USER_TIMELINE rows. Opening a friend with an empty timeline can wipe my cached posts, and either screen can show the other profile's posts. Each profile's timeline should show and clear only its own cached feeds. Cached rows for another open profile should stay untouched.

Right now getFromLocalDatabase pulls every FeedObject whose ui_type is USER_TIMELINE, with no check on whose timeline it belongs to. The first-page SUCCESS handler for "GetUserNewsFeed" uses the same unfiltered query to delete rows when isFirstTime is true. Because the cache is shared, loading a friend's profile deletes my own timeline rows, and it also lists whatever other profile's rows are cached. Pending posts are already scoped to the profile, so the timeline query is the only unscoped part.

I'll scope both queries to rows where user_id equals userInfo.getUser_id() or post_user_id does. That covers posts this profile wrote and posts others made on its wall. I'll use a beginGroup/or/endGroup group so the OR doesn't override the ui_type condition. The read and the delete have to match exactly, or the delete would leave stale rows or remove rows the read never showed. A post I make on a friend's wall matches both profiles, so loading either one clears that shared row. That is acceptable because the server reply re-adds it. The doc comment needs updating to describe the new scope. The test should open a friend whose timeline is empty, wait for it to render empty, then return to my Profile tab and check that my post is still listed.